Request parameters are added to the request builders under several different method names (put, add, putParams), and some builders are declared with the generic type. This makes the calls hard to read and keep consistent. Callers should use one consistent way to add a parameter without changing what any request sends.

Here the captcha flow builds a PostParamsBuilder for either sendEmailCode or sendMobileCode. Both branches first set type to "3" through put, with the value first and the key second. Elsewhere in the project the same job is done through put, add or putParams, and some builders are typed as ParamsBuilder. I want a single name across the codebase, so I am moving to addParam here and in the other callers. I am not adding a separate alias, because that would keep the inconsistency.

The argument order stays value first, key second. If I swap it by mistake, the request sends "type" keyed under "3". In this file I only convert the type entry in each branch. The remaining put calls (email, mobile, national_code, captcha_response, captcha_id) probably still need a look to decide whether they should move as well. A test should check that both the email and the phone request still carry type=3 along with their other fields, and that only the phone request adds national_code.